The store list item in the pickup store picker uses an address helper that the app does not have. The address content description should come from the pharmacy module's helper, so screen readers still read each store's address and the item never crashes when a store has no address.

Today the binding imports AddressUtils from the mcommerce util package and calls getContentDescriptionForAddress as a static method. It passes branchAddress.toString(), or null when the store or its address is null. The helper the program actually has lives in the pharmacy util package. From Java, it is probably reached through INSTANCE, like a Kotlin object. So I am switching the import and calling AddressUtils.INSTANCE.getContentDescriptionForAddress.

Its parameter does not accept null, so passing null from Java would probably fail its null check at runtime. For the missing store or address case, I pass an empty string instead and note why in the comment. I still need to check what the helper returns for "". The mdirty-flag logic and the rest of the binding stay as they are. Calling branchAddress.toString() from Java now hits the Address override, which gives the address without its type line. A test should bind a null store and a store with an address. The first should produce the helper's result for "" with no exception. The second should produce the result for the address text.